Editing an existing X menu item whose type is not one of the methods the item dialog lists, such as an "HTMLPane" item, silently loses its type. The method combo cannot show it, so saving turns the item into something else. Editing an item should keep its original type. A stored method whose case differs from a combo entry should still match that entry.

Right now setMethod just calls methodCombo.setSelectedItem(method). With a non-editable combo, that does nothing when the string is not one of the combo's items. The combo stays on its previous selection, and getMethod later returns that value. So an item of another type comes back from the dialog with the wrong method. The match is also exact, even though XAction ignores case. A stored "bash" therefore would not select "Bash".

I will scan the combo's items with equalsIgnoreCase and select the one that matches. When nothing matches, I add the method as a new item and select it. Appending to the combo is simpler than keeping a separate hidden field, and the user can see what the item's type is. methodComboItemStateChanged currently leaves the labels and pipe boxes as they were for any unknown method. It needs an else branch that labels all three fields "Script:" and enables pipeInputCheck and pipeOutputCheck, and the comment on it should drop the part about unknown selections. A test should pin down three things: a case-differing method selects the existing entry without adding a duplicate, an unknown type is added and returned by getMethod, and that branch sets the labels and enables the two pipe boxes.